The payment screens' base view model no longer fits the RxJava 3 migration: its loading-state wiring calls a loading-counter method that probably no longer exists under that name. Also, code outside the class can't tie its subscriptions to the view model's lifetime, so they may outlive it.

Today `PaymentBaseViewModel` keeps a private `CompositeDisposable`. In `init` it subscribes to the hidden `loadingSubject` and forwards each boolean to `loadingCounter` through `setValue`, adding that subscription to `disposables`. The rest of the project is moving to the rxjava3 packages and updated helpers. The counter call probably has to become `set`, so I still need to check what `LoadingCounterSubject` exposes now. The emitted values and the subscription itself stay the same.

I also want subscriptions made for this view model, including ones from subclasses and helper or extension code, to go into the same container. `protected` would cover subclasses only, so I'm making `disposables` public. The catch is that outside code could then clear or dispose it too early. I still need to check that `onCleared` disposes it. A test should emit true and false on `loadingSubject`, check that the counter follows, and check that anything added to `disposables` is disposed when the view model is cleared.